The Robolectric test harness that launches AppActivity cannot control whether the app holds the RECORD_AUDIO permission, so tests cannot cover behaviour that depends on microphone access, such as when the user denies it. Tests should be able to start the activity with the microphone permission either granted or denied, while existing tests keep working unchanged.

Today ScriptSide.start() tears down the previous activity controller (pause, stop, destroy) as a new process would. It resets the mocked classes, GoogleApiAvailability, c_2 and ZegoExpressEngine, and marks product details as supported. It then builds AppActivity and registers a native event listener for every public field in EventNameUtil. Nothing sets the RECORD_AUDIO permission, so any code path that checks for the microphone runs against whatever Robolectric gives by default, and neither outcome can be chosen. I want callers to choose. The least disruptive way is an overload that takes a boolean for microphone access, with the no-argument start() delegating to it with access granted. Existing tests then get a predictable granted state without edits.

The permission must be set on the application through shadowOf(...).grantPermissions or denyPermissions. This happens right after the activity is built and before the listeners attach, so the state is in place before the test drives the activity further. Granting or denying explicitly, rather than only granting when asked, keeps each run independent of earlier state. Other test files probably need new cases that call start(false) and assert on what the script side hears when recording is refused. I still need to check which events those are.